The conversation list of a forum module has several paging faults. After the last page has loaded, pulling to refresh or reloading shows only the first page, and scrolling never loads more. If a later page fails, every conversation already shown vanishes behind the error view. The loading row at the bottom reacts to taps as if it were a conversation. Rows with no extra data can keep a recycled row's avatar instead of the default one. Paging should start fresh on every reload, and a failed page should leave existing rows in place.

This fragment pages conversations. `page` is the last page index loaded, and `hasMore` flips to false once a page comes back shorter than `pageSize`. When that happens, the loading footer is removed and the scroll listener stops asking for more. There are two reload paths. Each hides the views as needed, sets `page = -1` and starts a new `LoadConversationsTask`, but neither touches `hasMore`. So after a reload that follows the last page, the first page arrives, `hasMore` is still false, there is no footer, and scrolling does nothing. Every reload needs to restore the paging state, not only the page index.

I'll add one small method that both reload paths call just before `page = -1`. It only acts when `hasMore` is false. It sets the flag back to true and inflates and adds a fresh `footer_loading` view. Guarding on `!hasMore` matters: while `hasMore` is true a footer is presumably still attached, and adding a second one would stack two loading rows. I could set `hasMore = true` inline at each call site, but then the footer would also have to be re-added at each site, and the two would drift apart. The sibling topic fragment has the same reload shape, so I'll give it the same treatment.

The footer itself is a problem. It is added with plain `addFooterView(footerView)`, which makes it a selectable, clickable row. A tap on it reaches the item click handler, which then looks for a conversation at that position and probably gets nothing useful. Adding it with `addFooterView(footerView, null, false)` makes the list treat it as non-selectable, so a tap does nothing. That applies both where the view is built and in the new restart method. One side effect is that `setSelection` on the footer position no longer lands, so the topic list test that scrolls to the end has to select the last real row, `getCount() - 2`.

On failure, the current code hides `listView` and shows `emptyView` without checking anything, then shows the server's message or the standard error. For a failed page after the first, that throws away rows the user was reading. `page` already stays unchanged on failure, so the next scroll can retry. I'll hide the list only when `conversationAdapter` is null or has a count of 0, and keep the message either way.

In the row binding, the avatar code currently sits inside the block that reads the extra properties. A conversation without extras never sets its avatar at all, so a recycled row keeps whatever image it had before. Moving the URL check out of that block means an absent or empty `avatarUrl` always falls through to the theme's default avatar, dark or light. The Fresco controller path stays as it is, still passing the old controller for reuse.

Tests should cover each fault. Load to the last page, reload, and check that `hasMore` is true again, that a footer exists, and that scrolling fetches page 1. Make a later page fail and check that the list stays visible with its rows and `emptyView` does not appear. Touch the loading footer while a page is held back and check that nothing is selected. For the touch, a real `MotionEvent` is needed rather than `performItemClick`, which skips the list's own enabled checks. Bind a conversation with no extras and check for the default avatar.